The default-argument bridge `findOrderFragment$default` in `OrderPartFragment` has opaque parameter names, `i` and `obj`. This makes the bitmask logic, and the super-call rejection, hard to follow. The parameters should carry names that say what they mean, with no change in behaviour, so the code reads consistently alongside the similar cleanups elsewhere.

Right now `findOrderFragment$default` takes a receiver, a fragment, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException because super calls with default arguments aren't supported. Otherwise, when bit 0 of `i` is set, it replaces `fragment` with the receiver. The doc comment already calls the int a mask, but the names don't say so. That forces a reader to map `i` to "mask" and `obj` to "the super-call marker" in their head.

I'll rename `i` to `mask` and `obj` to `marker` and leave the logic untouched. The null check, the bit test `(mask & 1) != 0`, the exception message and the fallback to the receiver all stay as they are. Callers pass these arguments by position, so nothing else needs to change. Because this is a pure rename, a test only needs to pin down existing behaviour: a non-null marker throws, and a set bit 0 makes the search start from the receiver.